The lookup of escalated range discounts for a product sometimes returns nothing even though a valid escalation exists. It only accepts the escalation with the highest id that lists the product anywhere, across all subsidiaries and regardless of dates. So a higher-numbered escalation from another subsidiary, or one that has expired or not started yet, hides the right one. It should return the ranges of the newest escalation for that product within the same subsidiary that is valid on the given date.

The query joins Escalated, EscalatedProduct and the range table. It keeps escalations whose ValidStartDate/ValidEndDate window contains currentDate (placeholders 2 and 3) and that list productId. It then narrows EscRange.escalatedId to `select max(escalatedId) From EscalatedProduct where productId = ?`. That subquery ignores subsidiary and dates. When the global maximum belongs to another subsidiary, or to an escalation outside its window, it disagrees with the outer filters and the result is empty. The fix is to make the subquery apply the same constraints. It should join EscalatedProduct to Escalated on subsidiaryId and EscalatedId, correlate on `SubEsc.subsidiaryId = Esc.subsidiaryId`, and apply the same date bounds.

The date bounds need bind values. The obvious route is two more plain `?` placeholders, which means raising the count passed to `RoomSQLiteQuery.acquire` to 7 and binding currentDate twice more. Instead I reuse the existing values with SQLite's numbered `?2` and `?3`, so the count stays 5 and the binding code is untouched. The one subquery `?`, for productId, appears in the text before `?2`/`?3`. SQLite numbers a bare `?` one past the largest index assigned so far, so it stays 5 and keeps its current binding. I also update the comment above the SQL. This method probably comes from a `@Query` on the DAO interface, and that annotation still needs a look so the fix is not lost.

When no qualifying escalation exists, the subquery gives NULL and the equality drops every row, as the outer filter already does. A test should set up a product in two subsidiaries where the other subsidiary holds the higher escalatedId. It should also cover a same-subsidiary escalation with a higher id whose window excludes currentDate. In both cases it should check that the ranges of the valid escalation come back.